When the book title list screen is recreated (for example after a rotation or other configuration change), its slide menu comes back empty or loses the order that was set for the current category, such as comic entries coming first. The menu should keep the rows and section order it was given before recreation, so users see the same navigation as before.

Right now onCreateView in SlideMenuSelectableFragment always assigns a fresh empty ArrayList to menuItems before calling into BaseSlideMenuFragment. The rebuild methods (the one that adds ranobe, movie and search items, the comic-first one, and the other ordering variants) fill menuItems with each section's header and entries. If the adapter exists, they clear it and addAll. When the fragment's view is recreated while the instance survives, or a rebuild runs before the view is created, onCreateView throws the built list away. The base class then gets an empty list, so the menu shows no rows, or not the chosen order.

The simplest fix is a boolean, menuBuilt, that each rebuild method sets once its add calls finish. onCreateView then replaces menuItems only when no rebuild has happened yet. I prefer that to removing the reset entirely, because the base class probably needs a non-null list on first creation. It also avoids having onCreateView guess which rebuild to rerun. An edge case still needs a look: whether menuItems can be null or stale on a brand-new instance where no rebuild ran. In that case the empty list still applies. A test should open the title list with category comic and initial "そ", recreate it, and check that the first row of the slidemenu ListView is titled "コミック".